ViewOffsets.updateOffsets moves its view through the unclearly named ViewOffsetUtils helpers. It should move the view vertically and horizontally with the standard AndroidX offset calls. That makes plain what the method does and drops its reliance on a project-specific utility class.

Right now updateOffsets works out the vertical delta as offsetTop minus how far the view's top has already moved from layoutTop. It hands that delta to ViewOffsetUtils.setTopAndBottomOffset. It does the same for the horizontal axis with offsetLeft, layoutLeft and setLeftAndRightOffset. The names "set…Offset" suggest an absolute set, but the argument is clearly a relative delta. So what the method means is really ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. I'll call those directly and import androidx.core.view.ViewCompat. The delta arithmetic and the re-read of this.view between the two calls stay as they are.

Before I switch, I still need to check that the ViewOffsetUtils helpers really just shift by the delta. If they add anything else, such as an extra invalidation workaround, then moving to ViewCompat is not a pure rename. After that I need to see whether the helpers have other callers or can go away. This fits the broader renaming across the project, such as CornerRadiusUpdater now calling updateClipBoundsAndCornerRadius. A test should pin down the result: with offsetTop and offsetLeft set, getTop() equals layoutTop plus offsetTop and getLeft() equals layoutLeft plus offsetLeft. It should also show that calling updateOffsets twice does not double the shift.